The YoHost accessors are misnamed. getDataFetcher() actually returns the per-location random landscape settings. Other accessors have the same problem, such as getSettingsStore() returning remote config. Callers read as if they fetch data. Callers should reach each object through an accessor named for what it is, so the landscape lookups read clearly.

In this panel, two places ask YoHost for the landscape stored for a location. One is the save path, which compares the current id with the chosen landscapeId. The other is the background lookup, which then posts the selection to the panel's thread. Both go through getDataFetcher(), but MainFragment shows that this getter returns a RandomLandscapeSettings. The name hides the type, and readers can't tell that these calls hit the landscape settings. I'm renaming the accessor to getRandomLandscapeSettings rather than adding an alias. An alias would keep the misleading name alive and leave two ways to reach one object.

This is a pure rename, so findLandscapeIdForLocation and resolveLandscapeId keep their behaviour. The isDisposed checks and the Utils.areEqual guard stay as they are. Every other caller has to switch too: LocationPropertiesFragment, NativeLandscapeRepository, AppCore, SelectLocationTask, ExternalLinkTracker, AppTabletScreenController and MainFragment. MainFragment also moves from getSettingsStore to getRemoteConfigController and gets some getter renames. Any test mostly needs to confirm that everything still compiles and that landscape lookup results are unchanged.